The callback and state parameter names on our shared UI pieces are inconsistent. The same dismiss callback on the error dialog is passed as `onDismissRequest` in one route and `onDismissErrorDialog` in another. The personal profile setup screen uses names like "selected", "add" and "delete" that don't match the click-style naming elsewhere. The Norwegian-language check on `Locale` is also called as a function in some places. We want the personal profile setup route to follow the unified naming so callers read consistently and the module builds against the updated components. No user-visible behaviour should change.

Today the personal profile setup route wraps its screen in `StatefulDialog` and passes the dismiss handler as `onDismissRequest`. It hands the screen `prefillCountriesUiState`, `onCountrySelected`, `onProfessionSelected`, `onAddProfilePictureClick` and `onDeleteProfilePictureClick`. In `getDeviceCountry` it calls `locale.isNoLanguage()` to choose a plain "no" fallback locale. Other callers are moving to the new names. The entry route, the new-password route and the bottom-sheet modals now pass `onDismiss`. Another helper already calls `PersonalProfileSetupScreen` with `prefillCountrySelectionUiState`, `onCountrySelectionClick`, `onWineLevelSelectionClick`, `onUploadPictureClick` and `onRemoveProfilePictureClick`. The main activity view model reads `isNoLanguage` as a property. So this route has to follow, or it stops matching the components it calls.

I'm renaming at the call site rather than keeping old parameter names as aliases or overloads. Aliases would keep two vocabularies alive, which is the inconsistency we're trying to remove. Each lambda body stays as it is. Country selection still navigates to the select-country modal with `countryId = it`. The wine-level click still goes to the select-profession modal with `wineTitle = it`. Upload still deep-links to the image upload modal. Remove still calls `onProfilePictureChange(null)`. The fallback-locale expression keeps the same condition, now read as a property. The route name for the wine-level click is a bit unclear next to a profession modal, but I'm leaving that alone since this is a rename only.

Further files change too, so I still need to check the remaining `StatefulDialog` and `BottomSheetContainer` callers, and any other `isNoLanguage()` use, for leftovers. A test should confirm a few things. A country click navigates with the given id. Removing the picture sets the profile picture to null. Dismissing the dialog reaches `onDismissErrorDialog`. A Norwegian default locale still yields the "no" fallback in `getDeviceCountry`.